The disc loader in Disc2 works on its genre collection through `clearGenres()`, `genres` and a SQL name list, but FilterTerms offers none of these, so the code does not compile. FilterTerms should expose its terms as genres, so that loading genres from the database works. The `removeSuffix` calls should also go through a utility the build actually provides.

FilterTerms keeps a list of strings in `terms`, and it already has a method that clears it. It builds two strings: a quoted, comma-separated list for SQL and a readable list for `toString`. Each one removes its trailing separator through `StringUtils.removeSuffix` from `app.text`. Disc2 now calls `tags.clearGenres()` and `tags.genres.add(...)`, and the class has neither. For a genre-tagged item the terms are the genres, so I am adding thin aliases rather than a second list. `getGenres()` returns `terms` cast to `ArrayList<String>`, which lets Kotlin's `genres` property work. `clearGenres()` clears `terms`. `genreNamesForSql()` delegates to `toQuotedList()`. The cast only holds if `terms` is really created as an ArrayList, and I still need to check its declaration.

For the suffix trimming I am switching to Kotlin's `StringsKt.removeSuffix`. It accepts a CharSequence and returns one, so calling `toString()` on the result still works. I assume it behaves like the old helper, but I still need to confirm that `StringUtils` has the same semantics. A test should check that `["a", "", "b"]` gives `'a','b'`, that an empty list gives an empty string, and that names added through `getGenres()` show up in `genreNamesForSql()`.